When someone goes back to the Recommendations page on the home screen, it reloads its sections. If they close the home screen before those answers arrive, nothing checks that the late answers are handled quietly. A late answer that touches a page or activity that is gone could crash the app or show stray messages. We want a regression test that pins down that this case stays quiet.

Returning to the Recommendations page after visiting another tab, such as Knowledge Box, starts a fresh load of its sections, for example the equity videos list. The late answer is the risk. If a callback from that reload runs after the activity is destroyed, it could touch views, show a toast or dialog, or inflate rows into a dead page. The existing tests in this class cover loading, offline toasts and navigation, but nothing covers the activity being torn down while a reload is in flight. Whether the current fragment code already guards this still needs a look. The aim here is to lock the behaviour in with a test, not to change the fragment.

I will drive MainActivity through an ActivityController so I can call pause, stop and destroy explicitly. First I sign in, grant WRITE_EXTERNAL_STORAGE and wait with TestSupport.runUntil until the equity videos section has 2 entries. That proves the first load finished, so the reload that follows is real. Then I switch to Knowledge Box and back, destroy the activity right away, and let TestSupport.settle drain the pending work. The assertion is simple: settling completes without an exception and the activity reports isDestroyed. That pins down that late answers after teardown never crash.